Many view lookups in the app still cast the result of findViewById or getView explicitly, for example to TextView or ImageView. These casts are redundant and clutter the code, and some helpers carry unchecked-cast suppressions. Remove this boilerplate across dialogs, activities, fragments and adapters without changing behaviour.

In ChoiceDialog.initView, each lookup of tv_msg, iv_close, tv_title_publish_cancel and tv_title_publish_sure is cast to the declared field type. findViewById is generic in the AndroidX and current platform APIs, returning T extends View, so the compiler infers the target from the assignment. That makes the casts pure noise. Dropping them keeps the same runtime check, because the implicit cast still happens on assignment. A wrong view type still fails with ClassCastException, so nothing is lost.

The same cleanup is worth doing consistently. That covers ChoiceDialogDark, ConfirmDialog, ConfirmCancleDialog, DepretedAlertDialog and ScheduleLiveActivity. The generic findView helpers in SystemBarActivity and BaseFragment no longer need @SuppressWarnings("unchecked"). In the adapters, holder.getView is probably generic too, so the ImageView casts and the then-unused ImageView imports can go. That needs the compile check to confirm overload resolution still picks the ImageView parameter. The message-setting logic, including its comments, stays untouched, and a build plus opening each dialog is enough verification.